The commodity details screen no longer builds against the rest of the app. Shared code has moved to consolidated package and field names: the utility package, the application-wide selected-course object and the flag that marks a not-yet-logged-in user. This activity still uses the old names. It should use the same names as the other screens, with no change in behaviour. The category fallback, the template-based hiding of membership promotion, and the login gating on buy, promote and VIP actions must all work exactly as before. Until this is fixed, the app cannot be compiled.

Right now this activity imports its helpers from the `utils` package: DateUtils, HttpRequestHelper, LoginGuard, PrefsHelper, TabLayoutHelper, ViewClickListener and the rest. For the globally selected course it reads `App.getInstance().selectCourse`, and before every purchase or membership action it checks `App.isVisitor`. The other screens are being moved onto one set of names. The helpers now live under `util`. The app-level course is `homeSelectCourse`, which MyClassFragment and QuestionBankFragment already read. The guest check is `App.isTryLogin`, which QuestionBankFragment uses in front of `LoginGuard.showLoginPrompt`. Once the old names are gone, this file simply stops compiling.

The fix is to follow the others, not to keep the old names alive. I could add deprecated aliases on App or leave a `utils` package forwarding to `util`. That would give two names for one piece of state and bring back the drift this work is meant to remove, so I'm switching the references outright. The imports are a direct swap, since every class named here except DisplayUtils, LiveListLoader and TabLayoutHelper exists under the new package in the other files. `selectCourse` becomes `homeSelectCourse` in the two spots that use it: the categoryId fallback in the setup path, and the template id lookup. Every `isVisitor` check becomes `isTryLogin`. That covers the order-creation success handler, the buy buttons (btn_go, buy_directly, text_live_buy), money_tv, the VIP branch of the membership click, and joinvip_btn_go.

I need to confirm that `isTryLogin` means what `isVisitor` meant, that is, true for a guest session. Each condition here is `!flag`, and a logged-in user proceeds past it. If the meaning were flipped, logged-in users would get the prompt and guests would go straight to payment. QuestionBankFragment uses the flag the same way in front of the login prompt, so the meaning probably carries over, but I'll check where App sets it.

There are a few edge cases to keep in mind. The template id expression reads `MainActivity.homeSelectCourse` first and falls back to the App-level object only when that is null. After the rename, both sides are called `homeSelectCourse` but live in different places. It's worth a comment so nobody merges them by mistake, and I should check whether they can both be null here. The categoryId fallback dereferences the App object without a null check. That was true before and stays true. I'm keeping this change a pure rename and not mixing behaviour fixes into it, but a missing selected course should get its own look. I also need to make sure `homeSelectCourse` has the `getCategoryId` and `getTemplateId` methods this file calls. In other files it is used through `getCategoryId`, `getExamTitle` and `getCourseList`, so it is probably a richer type than the old `selectCourse`.

Other places probably need the same treatment. Any remaining `utils.` import, or any read of `selectCourse` or `isVisitor`, will fail the same way, so I'll search the project for them. Code that writes these fields, such as course selection and login flows, has to write the new names as well. Otherwise the reads will compile and still see stale values.

For tests, a full compile is the first gate. After that, the behaviour to lock down is this. With a blank categoryId, the page falls back to the App-level course's category. With a nonzero template id, the join-VIP button and the panic-buying price are hidden. With the try-login flag set, the buy, promote and VIP actions don't open payment, InvitationFriend or VipCentreActivity. With the flag cleared, they do, and the offline-mode toast still takes priority for the purchase paths.